The week parser no longer matches the week header model. The model's fields now use a different naming scheme for the title, the date-range subtitle, the start and end of the week, and the real course start and end in UTC. The parser still builds headers with the old argument names, so it fails to compile against the model. The parser should build headers under the new names and produce exactly the same week list as before: same titles, ids, subtitles, boundaries and live-week flags. Other code that reads week headers, such as analytics tracking, depends on one consistent set of names.

WeekParser creates WeekHeader objects in five places, and every one passes named arguments. The first covers a single-day week whose end time is not empty. The second covers a week that fits between the start and end times. The third is the regular first week inside the else branch. The fourth and fifth handle the trailing partial week, one for the same-day case and one for fewer than seven days. Each call currently passes weekTitle, weekDuration, weekStartTime and weekEndTime. The first two also pass actualStartDate and actualEndDate. The model now declares these as name, subTitle, weekStart, weekEnd, weekStartInUtc and weekEndInUtc, so none of the existing calls resolve.

The cause is only the naming. The model was renamed, and this parser was not updated with it. The tracking utilities now import WeekHeader too, so the new names are probably what the rest of the code reads. I will not add a secondary constructor or keep old-name aliases on the model. That would leave two ways to build the same object, and it would drift back into the inconsistency the rename fixes. The smallest correct fix is to rename the arguments at each call site and keep every value expression exactly as it is.

I need to keep the argument-to-field mapping one-to-one. The localized "Week N" or "Minggu N" string goes to name. The result of DateUtils.extractTime goes to subTitle. The start and end strings go to weekStart and weekEnd. originalWeekCourseStartTime and originalWeekCourseEndTime go to weekStartInUtc and weekEndInUtc. The id stays weekCounter + 1000, and isLiveWeek is computed the same way. Because the calls use named arguments, any reordering of constructor parameters in the model does not matter, and I will keep them named rather than switch to positional.

A few details need care. Some extractTime calls pass true as a third argument: the first branch and the same-day trailing branch do, the others do not. That flag has to stay on exactly those calls. In the regular-week branch, the subtitle uses weekLastDay while weekEnd receives weekEnd. Those are two different values, and a careless rename could merge them. The third, fourth and fifth calls do not pass the UTC fields at all, so they rely on model defaults. After the third call, a comment says only the first week keeps the real course start as weekStartInUtc. That logic sets the field after construction, so I need to confirm the property is still writable or assignable under its new name in the model.

Beyond this file, any other code that constructs WeekHeader or reads its old property names probably needs the same update. That includes adapters, view holders and the tracking helpers that import it. I still need to search the project for weekTitle, weekDuration, weekStartTime, weekEndTime, actualStartDate and actualEndDate used as WeekHeader members. I should also check whether WeekHeader is serialized anywhere. If it goes through Gson, the renamed properties would change JSON keys unless they carry explicit serialized names.

A test should run the parser on a course range that exercises each branch: a single-day range, a short range, and a multi-week range with a partial final week. It should assert each header's name in both languages, the id offset, the subtitle (including the single-day variant), the weekStart and weekEnd values, and the isLiveWeek flag against a fixed timestamp. It should also check that weekStartInUtc and weekEndInUtc hold the original course start and end where they are set.